Email login in the login screen goes through an app-specific session layer rather than Firebase, and the Firebase sign-in path relies on the Kotlin extension API. Email sign-in should authenticate directly with Firebase. It should share the same completion handling as the other providers, so analytics, closing the screen and error display behave the same for every login method.

Right now loginResultContinuation checks Firebase.auth.currentUser through the ktx extension, and it calls AnalyticsHelper.getAnalytics().logEvent with the bundle first and the event name second. Meanwhile LoginActivity's email path builds a Credentials object and calls AppSession.current().login inside launchWhenCreated. So email logins never reach this continuation and never log sign_up or login events. I want email to produce an EmailAuthProvider credential and call loginResultContinuation, the same way other credentials probably do. That means LoginActivity.showErrorDialog has to become public so the continuation can report failures. It also means onStart should check FirebaseAuth.getInstance().currentUser instead of AppSession.

I'm dropping the ktx imports for FirebaseAuth.getInstance(), both here and in signInContinuation, so the whole module uses one API. I'm also swapping logEvent to name-then-bundle, which probably matches the analytics signature after the related changes and still needs a check. Edge cases: a sign-in that returns with no current user keeps the activity open and sets no result. A new user should log sign_up, and a returning user should log login. Tests should cover both events and the result -1 plus finish on success.